The calibration-value control on the device info screen is an icon-only image button, but it needs to behave like a regular button, consistent with the run-info and settings controls elsewhere in the app. This keeps the controls uniform and the layout inflation consistent.

In DeviceInfoActivity the field ibCalibrationValue is typed as an ImageButton, and the ImageButton import exists only for it. The other controls in this group are becoming plain Buttons. btnRunInfo in RunShotActivity and the settings button in HeaderFragment are both switching from ImageButton to Button, so the calibration control follows the same pattern. The layout element behind ibCalibrationValue probably becomes a Button as well. If the Java type is left as ImageButton while the view is a Button, the cast fails at runtime.

So I change the field's type to Button, swap the import, and drop ImageButton since nothing else here uses it. I keep the ib prefix on the name to avoid touching every reference. I still need to check that no ImageButton-only call, such as setImageResource, is made on ibCalibrationValue. A quick check is opening the screen and toggling showCalibrationData to confirm it inflates and responds to clicks.